When the server acknowledges dealers we uploaded, their server ids never get stored locally. The local dealer is looked up the wrong way, so nothing is found and nothing is updated. Acknowledged dealers should get their remote id recorded, as other synced entities do.

In `updateRemoteId`, `DealerHandler` passes `acknowledgeEntity.getClientId()` to `dealerDao.getDealerByRemoteId`. The client id in an acknowledgement is the local dealer id that DealerConverter sent up, probably the same as for the other handlers. A freshly created dealer has no remote id yet, so the lookup returns null. The `localEntity != null` guard then quietly skips the update, and the dealer keeps looking unsynced. The existing comment even notes that this handler differs from the others. That difference is the bug, not a deliberate choice. I'll switch to `getDealerById` so the null guard and `setRemoteId`/`updateData` run as intended. An unknown id still falls through harmlessly.

The comment above `batchInsert` also seems stale. It says inactive dealers are stored too. I believe the DAO adds or updates active dealers and removes inactive ones, but I want to check `batchInsert` before rewording it. A test should acknowledge a locally created dealer and assert that its remote id equals the server id afterwards.